The registration bonus model and everything that refers to it use the name "MilaRel". That name is unclear and does not say what the thing is: a bonus picked during sign-up. The type, its id, and the interactor and repository accessors should be renamed to a clear bonus-related name across the registration screens. Behaviour and analytics values must stay exactly as they are, so the code becomes readable without changing what the app does.

Right now EmailRegViewModel takes its bonuses as a List<MilaRel>?. On the first character of the email field, on each show- or hide-password toggle, and on the first character of the password field, it passes interactor.getMilaRelId().value to the Mixpanel handler. The phone and social view models use the same type and accessor. So does the repository interface, through getMilaRelId, getMilaRelIdFlow and setRegistrationBonusId(MilaRelId). The interactor implementation holds a replaying shared flow and a cached milaRelId field. Nothing is broken. The problem is only the name, which hides that this is the registration bonus, so I'm renaming it to RegBonus / RegBonusId across the registration code.

This is a pure rename and should not change behaviour. In this view model, the constructor parameter type and the accessor calls move to the new names. The analytics arguments and the conditions around them stay as they are. The other view models, the repository interface, the interactor implementation with its channel, flow and cached field, the model classes (including DefaultMilaRel) and the analytics parameter name in the social click handler all need to change together, or the build breaks. observeMilaRelId in the interactor can keep its name for now, with only its return type updated. Renaming it as well would probably touch more callers, and those still need a look. Since behaviour stays the same, the existing tests mainly need their type references updated. A useful check is that the email-input and password-toggle events still carry the selected bonus id value.